In the reminder add/edit screen, the success handlers for adding and editing a reminder cast the response body to a variable named `loginModel`. The name is misleading because it has nothing to do with login. It should be named after the blank response it actually holds, so readers aren't confused.

Right now, in the response callback, both the `ApiConfig.AddReminder` and `ApiConfig.EditReminder` branches cast `response.body()` to `ModelBlankResponse` and store it in a local called `loginModel`. After that, each branch sets `isUpdate = true`. The EditReminder branch then calls `setResult(Activity.RESULT_OK)` and `onBackPressed()`. The AddReminder branch also ends in `onBackPressed()`. The name was probably copied from a login handler, and it suggests a login payload that isn't there. I'll rename it to `blankResponse` in both branches so the name matches its type.

The local isn't read anywhere in the code I'm touching, but I'm keeping the cast rather than dropping it. It still throws if the body isn't a `ModelBlankResponse`, and changing that behavior is outside a rename. The variable is scoped to its own `when` branch, so no other code needs to change. No test is really needed. A build confirms the rename, and the add/edit flows should still set `isUpdate` and navigate back as before.